The test that opens a call record's detail screen only checks that redialing brings up the confirm dialog with the right number. It never checks what the screen shows, and it only uses an Indian record, because the record helper always writes region "IN" and country code 91. A mix-up between country code and region, or a missing name, would go unnoticed. The detail test should cover a record from another country, such as the UAE, and assert that the contact name and the region name appear correctly before it redials.

Right now `saveRecord(long nationalNumber)` builds a `CallRecordEntity` with name "Ravi", `countryCode` 91 and `regionCode` "IN" all fixed, then persists it on disk. `historyDetailRedials` passes that record to `RecordDetailActivity` through `EXTRA_NAME_FOR_CALL_RECORD`. It clicks `iv_call_contact_call_result` and checks only the number in the confirm dialog. So nothing in the test exercises the name and region views on the detail screen, and every record is Indian.

I'll have the helper take the region code and country code as parameters, so each test states the country it needs. I prefer that to adding a second helper or an overload with defaults, because every record in these tests has to name a country anyway. Keeping one signature makes that explicit where the helper is called. The two calls in `historyRowsAreDeletedAndRedialed` pass "IN" and 91 and keep their current numbers, so that test behaves as before.

For the detail test I'll use "AE" with 971 and the national number 501234567, and rename the test to `historyDetailShowsTheCallAndRedials`. After launch it asserts that `tv_name_call_detail` reads "Ravi" and `tv_region_name` reads "United Arab Emirates". Then it checks that the confirm dialog shows "501234567". Choosing a non-Indian record matters, because an Indian record could pass even if the detail screen ignored the stored region and fell back to a default. I read the views through `detail.getWindow().getDecorView()` with the existing `text` helper.

One thing to confirm is that the region label really comes out as "United Arab Emirates" under the Robolectric locale. It probably comes from a locale display name or a country table, which I still need to look at. The dialog should show only the national number, not a number with a prefix, so the test pins that down as well. The entity still has to pass through the intent extra with `regionCode` and `countryCode` intact, and the test will cover that too.